The bind-phone dialog and the find-password dialog each carry their own copy of the "send verification code" logic: the empty-phone and no-network checks with their toasts, the SMS request to the area-code-plus-number, and the 60-second "重发(n)" countdown on the button. The two copies are identical, so any fix or wording change has to be made twice and they can drift apart. I want both dialogs to share one implementation of sending the code and running the countdown, with no visible change in behaviour for users.

Right now each dialog has a private sendCode and updateTimeCount. sendCode shows "请输入手机号" when mEtPhone is empty and "当前没有可用的网络连接" when NetworkUtils.isNetConnected fails. Otherwise it calls Api.sms with CountryCodePicker.phoneWithCode(mTvSmsConfig, phone), using a callback that ignores every outcome. It then sets the mTimeCount field to 60 and starts updateTimeCount. That method decrements the field, shows "重发(n)", disables the button and reposts itself after 1000 ms. When the count reaches 0 it re-enables the button and restores "发送验证码". The code is the same in both dialogs, and both already rely on CountryCodePicker, a helper shared by exactly these two dialogs for area codes. So CountryCodePicker is the natural home for this logic, and its class comment can be widened to say so. BaseDialog would be the wrong place, because other dialogs probably extend it and have no use for SMS.

The shared helper is static, so it cannot keep an mTimeCount field. Instead I pass the remaining count through the recursion. The visible sequence has to stay exactly as it is now. The old code shows 59 first, then counts down to 0, and re-enables one second later. A countDown(tv, n) that displays n−1 and reschedules with n−1, stopping when n is 0, gives the same sequence when started at 60. The posted runnable holds only the TextView and the count, whereas today it holds the dialog. If a dialog closes mid-count, the behaviour matches the current code, and I am not changing that here.

In both dialogs the click listener now calls the shared helper. mTimeCount, the two private methods and the NetworkUtils import can all go. I still need to check whether the JSONObject and JSONArray imports and ToastUtil are used elsewhere in each dialog before touching them. A test should check three things: an empty phone shows the toast and sends no request; offline shows the network toast; and a successful send shows "重发(59)" with the button disabled, then "发送验证码" with the button enabled after the full countdown.